When the chapter list of a book is loaded page by page, the stored chapter titles get corrupted. An update can land before the save it depends on. A save can read a stale copy of the book. Titles already stored get appended again, so [a, b] plus [b, c] becomes [a, b, b, c]. Saves and updates of a book's chapters should apply in the order they are made, each seeing the one before it. A title should never be stored twice.

Right now updateBook and saveBookBeanList each call daoSession.startAsyncSession().runInTx, so every write gets its own async session. Nothing orders these writes against each other. An update queued right after a save can run first and miss the saved book. There is a second problem in saveBookBeanList: it reads existBook on the calling thread before its transaction is queued. If an earlier save is still pending, it works from an old snapshot and then overwrites that save's titles. On top of that, it appends titleList with addAll and removes no duplicates.

I'll have DaoManager create one AsyncSession from daoSession at init and expose it, and both methods will queue on it. Its operations run one after another in queue order, which gives the ordering I need without making the writes synchronous on the UI thread. The existBook read moves inside runInTx, so it sees whatever was queued before it. The append will only add titles not already in existBook.chaptersTitles. That also drops duplicates when a page is fetched twice, which can now happen because the activities retry a failed page. Other callers of startAsyncSession probably need a look as well. A test should pin down two things: a save followed at once by an update leaves the book present with the merged titles, and saving [b, c] onto stored [a, b] yields [a, b, c].